The screen-orientation code in ScreenOrientation is full of bare integers. The API-level check uses a literal 8, and the rotation correction and the switch compare against 0, 1, 2 and 3 instead of Android's rotation constants. Anyone reading it has to remember which number means which rotation and which platform version, so the aspect-ratio adjustment is hard to check and easy to get wrong when edited. I want the same behaviour expressed with Android's named constants so the code says what it means. Other Android code in the project is getting the same treatment.

Right now the method picks its rotation source with AndroidVersion.isAtLeast(8), reading DisplayRotation.getRotation() on newer platforms and DisplayOrientation.getOrientation() otherwise. It then nudges the rotation so it agrees with the aspect ratio. A portrait-shaped screen reporting 1 becomes 2 and one reporting 3 becomes 0. A landscape-shaped screen reporting 0 becomes 1 and one reporting 2 becomes 3. Finally it switches on 0 through 3 to choose an ActivityInfo orientation, and anything else stays unspecified. All of that is correct, but every number is a magic value, and it takes the comments to see that 1 is the 90-degree rotation and 8 is Froyo.

The fix is to name them. Build.VERSION_CODES.FROYO is 8 and Surface.ROTATION_0/90/180/270 are 0 through 3, so substituting them changes nothing at runtime. The rotation constants are compile-time ints, so they still work as case labels. I'm not pulling the branches out into a lookup table or reworking the aspect-ratio logic. A plain substitution keeps the review trivial and keeps the behaviour exactly the same.

On the pre-Froyo path the value comes from DisplayOrientation.getOrientation(), which may not be a Surface rotation at all. The code already treated it as 0..3, and I'm leaving that as it is. The edit needs imports for android.os.Build and android.view.Surface. The same cleanup is going into CrashHandler, DrarinoActivity and RsaCipher, where START_NOT_STICKY, the brightness-mode constants and Base64.NO_WRAP replace literals. A test should pin the mapping. Each of the four rotations, with both width<height and width>height, should give the expected ActivityInfo orientation, and an out-of-range rotation should still give the unspecified result.